When a message comes from an unknown sender and the setting says to speak the number, the number is read exactly as formatted. It ignores the chosen digit-group size, so listeners cannot follow the number in the grouping they picked. The number should be spoken in groups of that size.

In the SPEAK_NUMBER branch of TalkingContactActionsBusiness, the sender is converted with convertToNationalFormat and set as is. Whatever spacing the formatter produces is what gets spoken, and prefs.getNumberOfDigitsWhenSpeakingPhone() is never consulted. Regrouping only the existing spacing would keep the formatter's groups. So I'll strip every non-digit first, then insert a space after each run of N digits that is followed by another digit. The lookahead prevents a trailing space, and a remainder shorter than N stays as the last group. A group size of 0 would produce odd output, so the allowed values probably need a look.

The test should set the unknown-sender treatment to SPEAK_NUMBER and use a "Message from" intro. It should then check "+34 612 34 56 78" twice: with a group size of 1, which gives single digits, and with a size of 3, which gives "612 345 678". Both checks confirm that the country code is dropped.